The review-input screen for approvals does not react correctly to submit outcomes. Whether a task or chairman approval, a rejection, or another review submit succeeds or fails, the result of type SubmitState goes out only as a one-shot effect. The screen, however, follows the view model's state. The result should become part of that state, so the screen always reflects the latest outcome. For task approve and reject, a 30002 failure still has to carry the flag telling the screen to go back and refresh, whether the failure is a returned response or a thrown error.

Right now ReviewInputViewModel gathers every ApprovalAction in one collector that is started at construction. Each branch runs its API call in runCatching. On success, SubmitState.SubmitInitial goes to model.getEffectFlow(). On failure, SubmitState.SubmitError goes to the same flow, carrying either response.message or the message from ErrorHandler.instance.mapError. The class comment says this too: outcomes go on the effect flow. The view model extends BaseDispatchViewModel<SubmitState, ApprovalAction>, so SubmitState is also its state type. A screen that observes state therefore never sees these results, because they only pass through the effect channel.

The fix is to emit every outcome into model.getMutableStateFlow() and to update the class comment to say the state flow. I could keep the effect flow and have the screen collect both. But the base class already types its state as SubmitState, and every branch produces exactly one SubmitState. Routing the outcome into state fits the base class's contract and keeps one source of truth for the screen.

The change brings some API adjustments with it. SubmitInitial is reached through its INSTANCE field here. It is unclear why it is declared that way, so I will check the SubmitState declaration. SubmitError takes its second argument positionally, and the meaning of that flag is now "back to refresh" rather than "forbidden". I will update the comment on the TaskApproved branch so it talks about backToRefresh. The mapped error exposes its code as error.code, not error.errCode, so both 30002 checks on the thrown path change to match. Every other branch passes false explicitly. That includes the ChairmanApproved branch, which already passed false and still does. I will leave its comment alone. Callers of SubmitError elsewhere in the project probably need the same treatment, and that still needs a look.

Two comparisons need care. In the response path, response.code is compared with the Int 30002. In the thrown path, error.code is compared with the String "30002". Both must keep targeting the same code, so TaskApproved and TaskRejected set the flag the same way whichever path fails. I am keeping those comparisons as they are and only changing the property name.

Moving from effect to state changes delivery. If the underlying flow is a MutableStateFlow, it conflates equal values. A second SubmitInitial, or a second SubmitError with the same message and flag, would probably not reach the collector again. The state also stays after a new subscription, so a screen that re-subscribes could show the last error again unless it resets state. The screen-side handling of SubmitState should be checked with this in mind. The screen probably also needs to read the renamed flag.

A test should dispatch each ApprovalAction against a fake OfficeApi. On a successful response, the state flow should hold SubmitInitial. On an unsuccessful response, it should hold SubmitError with the response message. For a thrown exception, it should hold SubmitError with the mapped message. For TaskApproved and TaskRejected, the flag must be true for code 30002 on both the response path and the thrown path, and false for other codes. The test should also pin that nothing is emitted on the effect flow for these actions anymore.